ShareUserAdapter looks up its row views through R.ViewIds, while other code in the app, such as the new chat and user-detail screens, uses R.id. The adapter needs to bind the name, the "ID:" uid line and the avatar through the standard R.id view references so it builds and works alongside them.

Today convert() in ShareUserAdapter sets the nickname on tv_name, forces tv_sendnum visible and writes "ID:" plus the uid into it, and loads the avatar into iv_head. All four lookups go through R.ViewIds. The new activities and FollowAdapter use R.id, so R.ViewIds is the odd one out. R.id is the id class the platform generates from layout ids, so I switch to it rather than keep R.ViewIds alive as an alias. Whether R.ViewIds is still referenced elsewhere needs a check.

The binding itself stays as it is. tv_sendnum is still set visible on every bind, which matters because rows are recycled. The text format is unchanged. Only the resource class changes, so the same ids must exist in the row layout; I should confirm tv_name, tv_sendnum and iv_head are declared there. A test would bind a ShareUserInfo and check the name, the "ID:<uid>" text, and that tv_sendnum is visible.